The date-formatting helper in cn.bmob.cto.util is named DateUtils2. The "2" suffix has no meaning and suggests an older or duplicate utility exists. Rename it to DateUtils so callers use a clear, conventional name. Every caller must keep the same time display and parsing.

The utility class DateUtils2 provides formatMillis, parseTime, formatRelativeDay, formatDateTime and compareTimes. Many places call it: MessageFragment's recommend timestamp, PushManager, the push, recommend and recent adapters, the system-message listener, project and profile fragments, the start-date picker callback, and a unit test. The name is simply unclear. I am renaming the class itself, keeping the same package and body. An alias or wrapper would leave two names in use, so I'm not adding one.

In MessageFragment only the import and the single formatMillis call change. The "MM-dd HH:mm" pattern and the 未知 fallback stay as they are. Every other caller needs the same import-and-reference update, or the build breaks. The remaining files still need a check for leftover DateUtils2 references. The existing relative-day test should pass unchanged apart from the class name, which shows that behavior did not change.